The player's state modifiers (such as crop enabling, playback status and error cleanup) build their new state through opaque bitmask copy helpers, so it is hard to see which fields each one changes. Each modifier should plainly change only its own part of the player state.

Right now `EnableCropModifier.modify` calls `PlayerViewState.copyPlayer$default` with mask 895 and a row of placeholder arguments. Which field actually changes is only explained by the comment: every bit except bit 7, so only the eighth argument comes from `enableCrop`. The same mask style appears in `PlaybackStatusModifier` (1021) and a `copyDefaults` helper in `PlayerErrorCleanStateModifier`. A wrong mask or argument position would fail silently. Instead, I read `state.getPlayer()` and pass every field explicitly to `state.update`, keeping `p`'s own values except the eighth, which comes from `enableCrop`.

The argument order has to match exactly. In `PlaybackStatusModifier` that eighth slot is `getMuted()`, so it is unclear why `enableCrop` lands in it. That needs its own look rather than a quiet change here. The method becomes `reduce` throughout the `SeekAction` interface, so the other modifiers and the view model's `onAction` change with it. A test should fold several modifiers over one state. It should check that each touches only its field, and that `base.errorControl` leaves the features while other entries stay.